The debug switch on SwitchPlatformToolActivity uses SwitchView method names (setOpened, toggleToOn, toggleToOff) that the SwitchView class in this project does not provide. The screen should work against SwitchView's real API, and the debug toggle should behave exactly as it does now.

Right now the activity reads KEY_DEBUG before it attaches the listener. It sets the switch with setOpened and applies the flag to YsCoreSDK. Its listener overrides toggleToOn and toggleToOff, and each handler sets the switch, saves the flag and calls setDebug. The SwitchView class we use exposes the state setter as a(boolean), and its OnStateChangedListener callbacks as a(SwitchView) and b(SwitchView). It is unclear why they have those names. The @Override methods match nothing in that interface, so this code cannot work as written.

I could wrap SwitchView or subclass it to get readable names back. That adds a layer only for naming, so I will call the existing methods directly. I need to confirm that the listener's a is the on callback and b is the off callback. The order of declaration suggests this, but it is only probable. The read-before-attach ordering and the setDebug call at open time stay as they are. A test should open the screen with KEY_DEBUG set to true and check that the switch shows on and SDK debug is enabled. It should then toggle the switch off and check that both the stored flag and the SDK are false.